Several callbacks in the launcher still implement opaque interfaces with methods named `a`, `b` and `e`. The view-model state field is named `isEditMode`, but it carries requests such as folder edits and folder loads, not a boolean. Both names mislead readers. The callbacks should use clearly named action interfaces with `invoke`. The field should have a name that matches what it holds, and behaviour should stay the same.

Today FolderSelectEffect implements g3.c_2 and overrides `a(Object)`. When no target is set, it records the index into indexState and then writes a FolderEdit, built from the entry's package name and the bounds (or S.c_2.e when they are null), into `state.isEditMode`. That field is also set to FolderLoading by SelectionEffect and reset to EmptyState by SetStateAction. So it is a pending-request slot, and a boolean-sounding name hides that.

I am renaming consistently across the project. The class implements functions.ActionLambda1 and overrides `invoke`. Every write goes to `unlockRequest`, including the new lambda classes. Renaming everything at once keeps the code compiling. Callers that still go through the old `a` method probably need a look, along with AppsViewModel's own declaration. A test should pin down that selecting with no target still sets the index and posts the FolderEdit with fallback bounds. With a target set, it should change neither.